The crop page's touch handling and the shared fragment callback adapter no longer fit together. The crop fragment still keeps its own inline touch listener, while the adapter that is meant to gather all fragment callbacks in one place is written against listener interfaces, timeline fields and size accessors that no longer match. The adapter also acts as an activity-result callback for the permission fragment, which is out of place in a fragment-callback adapter. I want crop gestures to go through the adapter, the adapter to build against the current types, and the stray permission hook gone.

Today BaseCropFragment, in busType 1 with a touchModeView present, installs a lambda that first checks `index > 9` and some nulls, then indexes the static gesture-name array and moves or resizes the asset. FragmentCallbackAdapter already has a version of the same logic in its `b(index, deltaX, deltaY, scale)` override of `TouchModeView.a_2`. It reads the timeline's time through `c_3` and the asset's size through `p0().width` and `p0().height`, converted with `toFloat()`. It also implements `OnPositionListener` from `track` and `ActivityResultCallback<ActivityResult>`. The latter casts its target to `InvisibleFragment` and calls `x(d(target))` without reading the result. So the same gesture handling lives in two places, and the adapter's copy uses names that do not line up with what it now has to call.

I'm making the adapter the single home for crop gestures. It implements `TouchModeView.TouchModeListener` and does its work in `onTouchGesture`. It takes the position listener from `app.dispatch2.PositionListener`, passes `timeLine.currentTime` to `target.o.t`, and reads the current size from the float `x` and `y` of `p0()`, so no int-to-float step is needed. It also reads `BaseCropFragment.O`, `target.p`, `target.G` and `target.H`. The fragment therefore has to expose those fields under exactly those names: the static nine-slot gesture array, the page's asset, the move and zoom names, and the preview width and height. Its inline lambda goes, and the fragment wires the adapter instead. Keeping a second copy in the fragment would only let the two drift apart again.

I'm dropping the `ActivityResultCallback` implementation and its `androidx.activity.result` and permissionx imports. That callback has nothing to do with fragment touch or seek events, and it treats any result as a trigger. Before deleting it, I still need to check whether anything registers the adapter as an activity-result callback. If something does, that caller needs its own handling.

The edge cases come from the old lambda. It checked only the upper bound, `index > 9`, before indexing an array of length 9. I need to check that the adapter's guard really keeps indices inside 0 to 8 and keeps the null checks on the editor, the timeline and `p0()`. A test should pin down that a "move" gesture moves the asset and then calls `t` with the timeline's `currentTime`. It should also check that a "zoom" gesture adds the deltas to `p0()`'s x and y, so 100 plus a delta of 20 gives 120, and passes `G` and `H` through to `y0`. Finally, it should check that out-of-range indices and a missing asset do nothing instead of throwing.